There is no shared way today to open a trading pair's market detail (kline) screen. Any screen that wants to send the user there has to build its own launch. I'd like one common entry point that takes a pair and opens its detail screen, so callers behave the same way.

Right now IntentUtils only knows how to restart into MainActivity, with NEW_TASK and CLEAR_TASK flags on a plain Context. Nothing there opens KlineExtActivity, so each caller probably builds that Intent itself, and the extra key could drift between call sites. I'll add a static helper next to the main-screen one. It takes the caller's Activity and a CoinPairBean and puts the bean under the "symbols" extra. That key needs checking against what KlineExtActivity actually reads, and CoinPairBean has to be Serializable or Parcelable for putExtra to accept it.

I'm taking an Activity rather than a Context on purpose. That keeps the detail screen in the caller's task with no task flags, unlike the main-screen restart, which wipes the back stack. A null bean isn't guarded. A test should launch the helper with a pair and check that the started Intent targets KlineExtActivity, carries the same pair under "symbols", and has no NEW_TASK or CLEAR_TASK flags.